The divider color in the app points at a drawable resource even though the divider is really a color. Anything that treats the value as a color gets the wrong kind of resource. Dividers should resolve to the intended color so they render correctly.

Right now the abstract Drawables class maps divider_color to com.jalvivo.uniya.R.drawable.divider_color. Every other field around it, such as bgRoom, defaultAvatar, dialog_background and icCountryChat, points at a true drawable. The divider is a color, though. Callers probably pass this id to APIs that expect a color resource, and a drawable id handed there either fails or resolves to the wrong thing. The fix is to point the field at R.color.divider_color. I'm leaving the field name and its place in Drawables alone, so existing callers keep compiling without being touched.

No other file changes. The divider_color resource probably needs to be defined under values as a color rather than only living in the drawable folder, and any leftover drawable file with that name may need to go. I still need to check each caller to see whether it uses the id as a color or as a drawable, because a caller that expects a drawable would now have to get the color in a different way. A test, or at least a check on a device, should confirm that dividers show the expected color and that nothing throws a resource-type error.